The Language screen passes bare integers to Android view calls: the value 1 for the decor view's layout direction and 8 for a TextView's visibility. A reader has to know the SDK's numeric values to understand them. These should read as the named framework constants, with behaviour unchanged.

In the Language activity, the RTL path sets the decor view's layout direction with the literal 1, inside a try/catch that only logs a failure. Elsewhere a TextView found by R.id.textView50 is hidden with setVisibility(8). The values are correct, since 1 is View.LAYOUT_DIRECTION_RTL and 8 is View.GONE, but nothing on the line says so. I want the named constants. They compile to the same ints, so runtime behaviour is identical. This is the same cleanup applied elsewhere to Toast durations and progressBar visibility, and it is better than adding comments beside magic numbers.

I leave the surrounding logic alone. That includes the odd `if (1 == 0)` guard, which means the GONE call never runs, and the unused preferences.getInt result. Whether View is already imported here still needs a check. It probably is, since decorView is typed as View. No test needs to change, because behaviour stays the same. At most, a check could confirm that the RTL locale path still gives an RTL decor view.